Every adapter in the adapter package builds its item provider on a project-local `provider.ItemProvider` wrapper rather than on the recycler-view library's own provider base class. BackAdapter's provider should extend the library class directly, so the adapters depend on one well-known base type instead of an extra local layer.

Right now BackAdapter's inner `BackItemProvider` extends `ItemProvider<ImageItem>`, imported from `provider`, and overrides `convert(BaseViewHolder, ImageItem)`. The adapter already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and its parent `StkProviderMultiAdapter` registers providers. So the local wrapper is probably just a thin layer over `BaseItemProvider`. I'll switch the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider<ImageItem>`, swap the import, and keep the generic type argument. I'm not rewriting the body. The same swap is happening across the other adapters: TypeImage, Type, Color, Wallpaper, Movie22/33/44/55 and AngleImage.

The risk is anything the local `ItemProvider` adds, such as default `getItemViewType` or `getLayoutId` implementations or helper methods. I need to check that `BackItemProvider` still defines all abstract members of `BaseItemProvider`. It also needs to be registered with `addItemProvider`, since that method probably expects a `BaseItemProvider`. The `convert` signature must still match as an override. I also need to check whether anything still imports `provider.ItemProvider` before deciding what to do with that class.

A test should check that BackAdapter still inflates its cell. It should also confirm that the url from each `ImageItem` reaches Glide, with the same item size as before.